The display screens (sales invoice, sales order, purchase order, purchase invoice, product, customer, supplier) each pass their layout's collapsing toolbar into the shared header helper just to set the screen title. The title should instead go on the activity's own action bar. Then the display screens no longer need to hand their collapsing toolbar to the helper.

Today `DisplayActivity.header` is a static method that takes a `CollapsingToolbarLayout`, calls `setTitle` on it, and then fills each header `TextView` from the varargs values in order. Every display activity, including `SalesInvoiceDisplay`, passes `binding.collapsingToolbar` as the first argument. That ties the helper to one widget type and forces each caller to supply it. Because the helper is static, it cannot use the activity's own action bar.

I'll make `header` an instance method that sets the title through `getSupportActionBar().setTitle(title)` and drops the bar parameter, and remove the now-unused `CollapsingToolbarLayout` import. Every caller must drop `binding.collapsingToolbar`, so all seven display activities change together. The edge case is timing: `getSupportActionBar()` returns null unless a support action bar is already set. It still needs checking that each activity sets its toolbar as the support action bar before `onResume` calls `header`. A test should confirm that the title shows the prefixed number or display name, and that the texts still fill in order.